The sync callbacks still send decoded device records to the old data helper. Record-list items need to go to the shared report manager, as every other sync callback now does. Otherwise this callback keeps depending on a component that the rest of the sync flow no longer uses.

RecordListSyncCallback decodes a packet carrying up to three records. Each record is 6 bytes: a slot and a timestamp, read from offset × 6 + 1 onward. Each item goes to dataHelper.onRecordListItem(slot, timestamp, lastFlag, callback). lastFlag is true only when recordCount isn't 3 and the entry is the final one. An empty packet sends a single (0, 0L, true) sentinel. The sibling callbacks, such as ResetCallback, DataSyncCallback, RecordSyncCallback and MeasurementSyncCallback, are all being switched to call napReportManager. This one has to follow, or it ends up as the last caller of dataHelper.

I'm only changing the receiver here. The call becomes napReportManager.saveDistanceReport with the same argument order. The byte decoding, the hasMore logic and the empty-packet sentinel stay as they are. The name saveDistanceReport doesn't obviously describe slot/timestamp records, so I still need to check that its signature and behavior match onRecordListItem. A test should feed packets with 0, 1 and 3 records. It should check that the manager gets the right slots, timestamps and last flags, including the 0, 0L, true call for the empty case.